The serializers and helpers do their null checks through a `ParamChecks` class. The wanted behaviour is the standard Kotlin runtime null checks from `kotlin.jvm.internal.Intrinsics`, so these Java classes fail on null the same way the Kotlin code around them does. The tooltip non-modal serializer is one of several files that need this. Its behaviour and its parameter names in messages should not change.

`TooltipModeNonModalSerializer` calls `ParamChecks.checkNotNull` in five places: on `component` in the constructor, on `context` and `data` in `deserialize`, and on `context` and `value` in `serialize`. The need is consistency. Sibling classes such as `DashedStrokeStyleSerializer`, `ColorValueSerializer`, `StrValueSerializer` and `FileMessageFormatter` move to `Intrinsics` at the same time, and this file should match them. The simplest route is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver of each call, keeping the argument and the name string exactly as they are. I could instead keep `ParamChecks` as a thin wrapper, but that leaves a second check path beside the runtime's own, and what exception it throws and what message it builds would still need a look. Pointing at `Intrinsics` directly removes that question.

This file only needs the `checkNotNull` overload. Other files also use `checkNotNullExpressionValue`, and `ColorValueSerializer` and `StrValueSerializer` change their field access from `.a` to `.value`. Nothing else here changes: `deserialize` still returns a fresh `DivTooltipModeNonModalTemplate` whatever template it is given, and `serialize` still writes only `"type": "non_modal"`. Whether `ParamChecks` has callers left, and can be deleted, still needs checking. A test should confirm that passing null for each guarded parameter still throws with that parameter's name, and that the serialized output is unchanged.